The base activity's dip2Pixel helper truncates its float argument to an int before converting it, so fractional dp values such as 0.5 or 1.5 come out wrong. It also ties the MVP toolkit base class to an outside utility class. The conversion should honour the exact float value and depend only on the Android framework.

Right now BaseActivity.dip2Pixel(float dip) casts dip to int and hands it to ViewUtils.dip2Pixel(this, ...). Any fractional part is lost before the conversion happens, so 0.5dp becomes 0 and 1.5dp becomes 1, whatever the screen density. The signature takes a float, which suggests callers expect fractional input to count. The method also makes the toolkit package depend on com.solroto.calendar.utils just for this one call. I could add a float overload to ViewUtils, but that keeps the dependency and changes a shared class whose other callers I would still need to check.

So I'll use TypedValue.applyDimension with COMPLEX_UNIT_DIP, the dip value and getResources().getDisplayMetrics(), then cast the result to int. That cast truncates rather than rounds, so the exact result may still differ from what ViewUtils produced. Its rounding behaviour needs a look. After the change the ViewUtils import goes away. A test should check that 1.5dp on a 2.0-density display gives 3, not 2.